The presenters are cluttered with redundant casts. `ListenPresenter` is declared against `IListenAct` but still casts `mView` to `IListenAct` before calling `setDatas`. The same pattern appears in sibling presenters. These casts should go, so the code reads cleanly and stays easy to maintain, with no change in behaviour.

`ListenPresenter` extends `XhBasePresenter<IListenAct>`. `mView` is probably already typed by that generic parameter, so casting it with `((IListenAct) mView)` before `setDatas(q.getSons())` does nothing at compile time or at runtime. The cast appears in three places: the direct question setup, and two async callbacks that first check `null == mView`. The null checks stay as they are. Dropping the cast keeps the same receiver and the same call, so nothing changes in behaviour. It only works if `mView` really carries the generic type in `XhBasePresenter`, and I should confirm that in the base class rather than assume it.

The same cleanup applies elsewhere. `ReadFillInBanksPresenter`, `WholePresenter` and `ReportPresenter` cast `mView` to their own view interface. `ReadPresenter` casts `getSons().get(0)` to `Questions`, which only compiles cleanly if `getSons()` returns a typed list. A clean build is the real test here, and the existing tests should still pass.